The banner card's content code calls the shared button and text components with outdated parameter names (clickAction, lumiText, lumiTextVisuals, textPositioning, textConstraints). It also relies on unclear accessors for the font weight and text overflow. The title, body and action button should be wired to the components' current parameters: onClick, text, visuals, positioning and constraints. The title and body should use normal weight and ellipsis overflow. Rendering and tap handling should stay as they are, so this file builds alongside the other cards that already use those names.

In Content, the action button gets its handler through clickAction. TitleAndBody draws the title and body with LumiTextView.BasicFormatted using lumiText, lumiTextVisuals, textPositioning and textConstraints. The font weight comes from FontWeight.e() and the overflow from TextOverflow.b(). It is unclear what those two accessors resolve to. Other callers, such as the horizontal card's Line helper, already pass text, visuals and constraints to BasicFormatted, so this file is probably out of step with the current component signatures.

I will rename the arguments at the call sites rather than add overloads or aliases in the components that accept the old names. That would keep two vocabularies alive for the same thing. For weight and overflow I use FontWeight.Normal and TextOverflow.Ellipsis, which state the intent plainly. Everything else stays fixed. The title keeps 20.sp in gtWalsheim with a 30.sp line height and at most 3 lines, and it is drawn only when it is non-null and non-empty. The body keeps 12.sp in roboto with an 18.sp line height and no line limit. It stays bounded by Modifier.weight(1f, fill = false), and both keep HTML tags ignored. The button's theme and Medium size do not change.

The full-graphic banner caller now passes isFullGraphic to Content and uses leftContent, rightContent and onClick on Layout. I still need to check that Content's and Layout's parameter lists here match those names. A test should render the banner content with a title, a body and a button, and confirm that:
- the texts appear with tags stripped,
- a long title is cut at three lines with an ellipsis,
- an empty title is left out,
- tapping the button invokes onButtonClick exactly once.